The delivery heat map calculation service times its geocoding step with one stopwatch shared by every call. When two heat map calculations run at the same time, starting that stopwatch fails. Concurrent requests should each be able to calculate independently without tripping over one another's timing.

Today DeliveryHeatMapService keeps a single StopWatch named "GeocodeDeliveries" as an instance field, and the calculation calls stopWatch.start() inside its try block. The service is exposed as a remote service, so probably one instance handles many requests. If a second call arrives while the first is still timing, start() on an already-running stopwatch throws, as the existing comment admits. The fix is to create the stopwatch as a local just before the try, so each invocation owns its own timer. Synchronizing the method would also avoid the exception, but it would serialize heat map requests for the sake of a log measurement, which is unreasonable.

The rest of the method's use of stopWatch (stop, logging) probably keeps working unchanged once the name resolves to the local, though I still need to check any finally block or helper that touches it. A test should run two calculations concurrently and check that neither fails on start().